In the rooms screen, several status-update handlers that turn a device's card "off" or "unreachable" store the position of the matching device-type entry in a local named as if it held a device type. It actually holds a list index, and the same value goes by different names in the favourites screen and the device card holder. That makes these near-identical blocks harder to read and compare. I want one clear name for this index across all three places, with no change to which icon, colour or status text a card shows.

Each of these handlers in RoomsFragment follows the same pattern. When the feedback state is "00" (and in some branches "02"), a local int starts at 0. A loop then runs over StringHelper.getInstance().getAllDeviceTypeList(context) and records k whenever an entry's getIconName() equals device.getIconName(). Finally the handler sets the card in roomDeviceCardList at deviceIndex to grey, with that entry's getOffIconName() and a status of "Off" or "Unreachable". The local is called deviceType, but it holds a position in the device-type list, not a type. That reading is easy to get wrong, especially since the surrounding code probably already uses "type" for other things.

This is a naming problem, not a logic one. FavoriteFragment calls the same value allstateIndex, and DeviceRecyclerViewHolders calls it iconType. The three names describe one thing in three different ways. I'm settling on deviceTypeIndex everywhere. It says what the number indexes, and it reads naturally at the point of use: get(deviceTypeIndex).getOffIconName(). The comment in DeviceRecyclerViewHolders that names the variable needs updating too, so it still refers to something that exists.

I considered pulling the repeated loop into a shared lookup helper, since this block appears many times in this file alone. That would change structure and call sites across three classes, and it invites questions about the lookup's semantics. A plain rename keeps the edit mechanical and easy to review. Extracting a helper can come later, and the consistent name will make it easier to find every copy.

The lookup behaves exactly as before, and I need to keep it that way. If several entries match, the last one wins because the loop keeps overwriting. If none match, the index stays 0 and the first entry's off-icon is used. The `==` comparison and the repeated getAllDeviceTypeList(context) calls stay as they are, because changing either would be a behavioural change outside this task.

One scoping detail needs care. In the switch statement, the declaration sits directly under `case 0:` with no braces, so its scope is the whole switch block. Before renaming there, I need to confirm nothing else in that switch, or the enclosing method, already declares deviceTypeIndex. The if-branch declarations are block-scoped and don't interfere with each other. Across the other files, FavoriteFragment has one method that declares the index once, before the type checks, rather than inside each branch. Every use in that method has to move to the new name together, or it won't compile.

Since nothing observable should change, the main check is that all three classes compile and no reference to the old names remains. A useful regression test would pin down the lookup for a card being turned off. The test should give a device whose icon matches a known device-type entry and assert that the card gets that entry's off-icon, the grey colour and "Off" status. It should also give a device with no matching entry and assert that the first entry's off-icon is used. Those two cases cover the matched path and the fallback, and they should pass identically before and after the rename.